The tick-video item helpers no longer build against the modules they use. Several calls point at names that are no longer there: the HTTP module's string resources, the flow error-catching wrapper, the profile host's open method, the follow-state getter, the navigation helper's download launcher, and the download helper's extra-saving method. The file should compile again and keep the same behaviour: it opens the publisher profile with the right follow flag, starts downloads, records share info and shows the network-error toast. This matters because these helpers back the feed's profile, download, share and error paths.

Right now these static helpers take a feed item and a base tick-video view model. One collects a flow in a given scope and wraps it with an error handler through a class whose name, `yl.q_2`, is unclear. One opens the publisher's profile, passing a `BasicProfile` whose follow flag is true only when `getFollowState()` is non-null and equals 1. One starts a download through `NavigationHelper.Launcher.startDownload`, passing the media source value. One saves the share JSON with `saveDownloadExtra`. An error path shows a toast with `R$string.music_http_network_error`. Each of these references is now out of date.

The cause is API drift in the surrounding modules. The resources are reached through the normal `R` class with `R.string`. The profile host exposes `bindProfile`. The item's follow state is read with `getIsFollowed()`. The download helper's method is `notifyDownload`. The navigation helper's download entry point is `buildPayloadWithDefaults` on `DefaultImpls`, and its return value needs unwrapping, probably because it comes back as a boxed Kotlin result. For that I plan to use `JavaBridges.unboxResult`, so Java code does not have to deal with result classes directly.

For the error-catching wrapper I could keep constructing the wrapper class directly under a new name. I would rather call one shared bridge, `JavaBridges.catchFlow(flow, handler)`, and then use it the same way in every place that needs it. The comment loader, comment send, comment delete and share-reward panel all follow the same `launchIn(wrapper(onEach(flowOn(...))), scope)` shape, so they should move to the bridge at the same time. That gives one helper to maintain in place of a class with an unclear name.

Some points need care. In the profile call, the null check and the comparison with 1 stay exactly as they are; only the getter changes. In the download call, the fourth argument becomes the title from `getBasicInfoOrDefault()` where it used to be the media source value. I still need to check that this matches what `buildPayloadWithDefaults` expects for that parameter, because it changes what reaches the download payload. The share panel also now builds its `ShareInfo` from the same basic-info title. The empty-string fallback for a missing download URL, the null result when no helper is present, and the toast arguments all stay the same.

Beyond this file, the four sibling callers move to the new bridge, and the item accessors change elsewhere. Those include `getIsLiked` and `getLikes` in the diff callback and `getVideoInfo` in the share panel. Tests should check that the profile flag is true only for a follow value of 1 and false for null or other values. They should also check that an exception thrown in the flow reaches the given error handler, not the scope, and that the download path passes the unwrapped result through. A network failure should show the `music_http_network_error` string.